The Yandex Disk exchange settings should be able to represent a login and token that are not set yet, since a user may not have configured them. The connection check must keep working with these nullable settings and still connect using the entered values.

Today `toExchangeYaDiskSettings` wraps the params in an anonymous `ExchangeYaDiskSettings` whose `login` and `token` are non-null Strings copied from `rootDirName` and `accessToken`. The use case then builds `YandexDiskClient` from `settings.login` and `settings.token`. Once the interface declares both properties as `String?`, two things break. A Kotlin `var` override must match the declared type exactly, so the anonymous object's overrides have to become `String?`. Also, `settings.login` and `settings.token` would be nullable at the call site, and the client constructor probably expects non-null values.

I could force them with `!!` or `requireNotNull`, but that adds a failure path for values that are already non-null on the params. So I'll pass `params.rootDirName` and `params.accessToken` straight to the client. The settings object still goes to `yandexDiskRepository.defaultDirs`, whose implementation I still need to check for how it handles a null login.

A test should confirm three things. The client receives exactly the params' root dir name and token. `defaultDirs` gets settings whose `login` and `token` equal those values. `isSnInPath` still mirrors `isUseSNInPath`.